The Javadoc for StrokeParams and PathRenderer still talks about "constant index" sources and a "source shape", but the source is a Paint. Readers get the wrong idea of what the int and Paint arguments mean. The documentation should describe them accurately as colours and paints.

StrokeParams keeps a `public Paint source` field. Its int constructors are documented as taking "the constant index of the source," and the Paint constructor calls its argument "the source shape." PathRenderer.setSource takes a Paint and is also documented as setting a "source shape." Its reset code says render() falls back to "constant index 0" right next to `new SolidPaint(0)`. That wording probably dates from an earlier model where the source was an index into a constant table. It now misleads readers: an int source is a solid colour, and the object argument is a paint, not a shape.

This is a documentation-only fix, so behaviour stays the same. I am rewording the int-constructor docs to say "solid colour source" and "the colour of the source." Every "source shape" becomes "source paint." The PathRenderer fallback comment will say "solid colour 0." The nearby comment still says "constant source 0," and it probably deserves a look for consistency. There is nothing to test beyond making sure the Javadoc still builds.